The product test's check that the name "真丝衬衫" is readable on the detail page uses its own helper, and that helper is weaker than the shared on-screen assertion used in the phone-screen tests. It finds any view carrying the text, leaves out the title bar's copy, and passes if one of them is shown, has size and has some visible rect. It never checks whether something else is drawn over the view. The product test should hold the page's name row to the same standard as the rest of the suite, so a covered or hidden title fails the test.

Right now `assertReads` in ProductTest gathers every view under the detail page's root whose text matches and removes the ones inside `mViewBinding.title`, the title bar. For each one left it requests the view's rectangle on screen, idles the main looper, and returns as soon as a view is shown, has positive width and height, and has a global visible rect. If none passes it fails with "not on screen". It never asks whether another view is drawn on top. A title that sits under an overlay, or under a sheet that is partly visible, would still pass.

PhoneScreenTest already has `assertOnScreen(View)`. By its doc comment it checks that the view is visible in its window and that no other drawing view (a leaf, or a group with a background) covers its centre. It also idles, requests the rectangle, and idles again. That is the stricter check I want. I could add an overlap test to `assertReads` instead, but then two slightly different ideas of "readable" would live side by side. Pointing ProductTest at the shared helper keeps one definition. The cost is that `assertOnScreen` is package-private today, and PhoneScreenTest sits in `top.dorlatec.edgefix` while ProductTest sits in `top.dorlatec.edgefix.shop`. So it has to become public, and ProductTest needs an import for `PhoneScreenTest`.

The two checks also work on different things. The old helper searched by text. The shared one takes a view, so I pass `product.mViewBinding.tvTitle` directly. That is the same view the preceding `waitFor` already watches for "真丝衬衫". Passing the view drops the need to filter out the title bar, because we name the page's own row and not whatever copy happens to match. I'll leave a short comment saying so. Once `assertReads` is gone, the imports it alone used go too: Rect, Looper, `shadowOf`, `fail` and ArrayList. `View` is still imported.

The test should pin down that the product name row is on screen and not covered once the detail page loads. The price and out-of-stock checks after it stay as they are. I should probably look for other callers of `assertReads` elsewhere in the package, since it was package-private static, before deleting it.